The history screen shows the right text, but the saved-search record's fields are misnamed. `term` holds location names, `label` holds the keyword and `location` holds the category name. The names should match what the fields store, so the screen and storage code read correctly.

Right now `bindHolder` puts `search.location` in the category slot, `getLabelOrDefault()` in the query line and `search.term` in the Locations line. A comment has to explain that this is intentional. The output is correct, because `saveSearch` stores the category name in `location`, the keyword in `label` and `output[1]` in `term`. Still, every reader has to map the names in their head. I could swap the fields at the binding site or add more comments, but the fix is to rename the fields after the database columns: `locationNames`, `queryText` and `categoryName`. `getLabelOrDefault` becomes `getQueryTextOrDefault`, and `count()` becomes `removeAllSearches()`, since it clears everything.

The database put/get code and the `saveSearch` method change with it. Callers of `count()` probably need updating too. The hash key keeps the concatenation order category + location names + query. That is the same as the old location + term + label, so existing rows still dedupe. A test should bind a record and check each text view. It should also confirm that a null or empty query shows "(None)" and that a database round trip keeps every field in its place.